Responses from the request path that writes a body and then reads the reply sometimes come back cut short. A read that returns fewer than 1024 bytes is treated as the end of the response, but network and inflating streams often return partial reads mid-body, so the rest of the data is dropped. Both read paths in this class also leave the response stream open if reading fails partway. Responses should be read to the real end of stream every time, and the stream should always be closed.

There are two read paths. The first opens the filter stream from GetInputFilter, reads it all with FileUtils.ReadAllStream and then calls close. The second fills fresh 1024-byte arrays in a loop and stops at end of stream or at the first read shorter than 1024. InputStream.read can return fewer bytes than asked without being at the end, and a socket or an InflaterInputStream does this often. So the loop quits early and the response is truncated. Because every chunk is full until the break, the copy that puts chunk n at offset n * 1024 still matches the data it gets. The fault is the early stop, not the layout. In both paths close only runs on success, so an IOException leaves the stream open.

I keep the chunk loop and make each read fill its array. Bouncy Castle's Streams.readFully, which is already on the classpath, loops until the buffer is full or the stream ends. With it, a short count really means end of stream, and the existing break on taille < i becomes correct. This is a smaller change than moving the second path onto ReadAllStream, and it keeps the offset arithmetic valid. If the length is an exact multiple of 1024, the next readFully returns 0 and the > 0 condition ends the loop. An empty body adds no chunks and totalLength stays 0. I put both streams in try-with-resources so they close on error too.

A test should feed a stub stream that returns small partial reads and holds more than 1024 bytes. It should check that the full content arrives both for an exact multiple of 1024 and for a length with a short tail. It should also check that the stream is closed when a read throws.